The skeleton trap horse is out of step with the rest of the entity code. It still calls horse, goal-selector and entity methods under names the rest of the code base no longer uses, and it reports its creature type with an old constant. Some of these calls also do the wrong thing. Right-clicking a tame horse that nobody is riding dumps its inventory instead of putting the player in the saddle. Rider checks look at rearing instead of whether the horse carries a passenger. The horse should build, classify itself the same way phantoms do, mount players normally, and disappear once its trap time runs out.

The class reaches into its parent and helpers through several names that look stale next to the surrounding code. Attribute setup goes through createBaseHorseAttributes and getJumpBaseValue. The trap brain is taken off through removeGoal. Taming is checked with isTamed. The creature type comes back as CreatureAttribute.UNDEAD. Other entity classes are moving to the current names in the same sweep. Phantom, for instance, now returns Variant.SECOND from getCreatureAttribute. So I'll switch this class to AbstractHorse.createAttributes, generateRandomJumpStrength, removeGoals, isTame and a Variant return type with Variant.SECOND. That keeps undead mobs classified the same way across the code.

Two of the calls are wrong in meaning, not only in name. In tryInteractEntity the "is someone riding" branch asks isStanding, which is about the rearing animation, not about passengers. The fall-through then calls dropInventory, which spills the horse's items instead of seating the player. The intent is clear from the method's flow. Untamed horses pass, and sneaking opens the inventory. An occupied horse defers to super. Otherwise, unless an item interaction consumes the action, the player mounts. So the rider check becomes isVehicle and the tail becomes mountPlayer. The comment above that method still names dropInventory as the fall-through, so I should update it as well. The sound method has the same isStanding-versus-passenger mix-up in its on-ground branch, so it gets isVehicle too.

For trap expiry I'll use discard instead of removeTrap. Once getTrapTimer reaches TRAP_DURATION the horse should leave the world outright. Discard is the plain removal path, and it avoids any trap-specific teardown that may no longer exist. I considered keeping a helper to clear the trap flag first. But the horse is going away, so the flag doesn't matter after that.

Edge cases: removeGoals takes the trapBrain instance, so switching the trap off must still remove exactly that goal. It is probably worth checking that removeGoals matches by identity and does not clear every goal of that type. In the interaction, an empty hand on a tame, unridden, non-sneaking horse must reach mountPlayer. A horse that already has a rider must still go to super.tryInteractEntity.

Tests should pin down a few things. getCreatureAttribute returns Variant.SECOND. The horse is removed on the tick after the timer reaches TRAP_DURATION and not before. Toggling the trap flag adds the goal and then takes it away again. Interacting with an empty hand mounts the player and leaves the inventory intact. A ridden horse routes to the superclass. createAttributes still carries the encoded health and speed values on top of the base horse attributes.